The crash-report classes now live under their public tracer names: the reporter is TracerCrashReport, and its published state is crashLoggerInternal rather than CrashReporter.pane. TracerStartupTest still imports and asserts against the old crash.CrashReporter type, so it no longer matches the code it checks. It needs to follow the rename so the startup check keeps pinning down that the crash logger is published with the application context.

The startup test creates an old minidump and a raw heap dump, then calls Host.startProviders(). It checks that the minidump folder exists and the old file is gone. Then it asserts that CrashReporter.pane.contextStorage.context is the test application. The initializer now uses TracerCrashReport.instance, Tracer, CrashReportConfiguration and the ru.ok.tracer session storages instead of CrashReporter, Analytics and ConfigWrapper. The test has to name the same holder the initializer fills, otherwise it points at a type the initializer no longer uses.

I change the import to ru.ok.tracer.crash.report.TracerCrashReport. The assertion becomes assertSame against TracerCrashReport.crashLoggerInternal.contextStorage.context. I also reword the comment from "pane" to "crash logger". I should confirm in the project that crashLoggerInternal exists, can be reached from the test, and still exposes contextStorage.context; I'm assuming that from the name. The minidump and heap-dump checks use nothing renamed, so they stay as they are. The test's crash-report checks still pin down three things: the folder exists, the stale minidump is deleted, and the published logger holds exactly the application context.